The camera code refers to the edge-detection reader through an import from the izmobilereader package whose class name is misspelled. That name does not match the reader class the library is expected to provide, so the references need to point at the correctly named class.

Right now CameraHandler imports com.quariro.izmobilereader.IZMobileleader. It declares its edgeReader field with that type, and it creates a fresh instance each time the screen resumes before calling init with the activity's base context. FindEdgePointsTask also types its field and constructor parameter with the same class. The name looks like a typo for a reader class. Since the task gets the reader from the handler, the two have to stay in agreement. I'm replacing the type with IZMobileReaderJNI everywhere it appears. The calls made on the reader stay as they are. That includes init in the handler, and probably whatever the task calls in doInBackground.

I'm not adding an alias or a wrapper. A rename where the type is used is the simplest way to keep the handler and the task consistent. I still need to check whether other files import the old name and what the library actually exposes, because a missed reference will fail to compile. It's also worth checking that IZMobileReaderJNI still loads its native library and keeps the same init return-value convention. A quick test on a device should confirm that init succeeds on resume and that edge detection still runs.